The filter analytics event that `loadCategoryChain` sends with action "view" reports the wrong value as the item count. It passes the pagination cursor instead of the number of items. The count should be the real result count, so filter analytics reflect how many results a filter produced.

When the category has changed or a reload is required, `loadCategoryChain` casts the feed view state to `PaginationViewState`. It then takes `paginationBundle.meta()?.cursor()` and passes it to `getFilterParamsAnalytics().logFilter("view", filter, itemCount)`. The local is named `itemCount`, and the comment above treats it as a count. A cursor, though, is a pagination position or token, not the number of results. The analytics event is therefore logging the wrong field.

The fix is to read the meta's `count` instead. The safe-call stays in place, so a bundle without meta still yields null, as the comment says. The cast still throws `ClassCastException` for other states, and I am leaving that alone. I should probably check that the type of `count` matches what `logFilter` expects for its third parameter. A test should give the stream a state whose meta has a known count and verify that `logFilter` receives that count. It should also cover the case with no meta, where the count is null.